The region-picker checks in our job tests each read the three area wheels in their own way, and they disagree. The delivery-order test looks the wheels up by their resource ids. The shop and session tests walk the dialog and expect the district first. We want one common way to read what the picker shows, in the order the wheels stand, and every test expecting province, city, district.

Right now DeliveryOrderJobTest finds R.id.id_province, R.id.id_city and R.id.id_area in the picker's decor view. It takes each wheel's middle child as a TextView and joins the texts with a trailing space. That ties the test to the app's R class and to those id names. ShopJobTest and SessionTest each keep a private recursive helper that collects the middle item of every WheelView in tree order. Their expected strings read district, city, province top to bottom. Probably the picker's layout order has changed, or is changing alongside this work, so province now comes first. With three copies, the tests drift apart.

I'll move the tree-walking version into ShownSteps as a public static helper. Walking the tree reports the wheels in the order they actually stand, not in whatever order a test lists ids. Then the delivery test no longer needs the R import. The shared helper casts the middle child straight to TextView, the same as the delivery test does now. The shop version's instanceof guard goes away, so a non-text middle row would fail loudly. That seems right for a test. Each test should pin down the exact string "河南省 郑州市 中牟县 " (or the session test's province, city and county), including the trailing space. The other two tests then call the shared helper, and their private copies and unused imports go.